Several places in the app compare against bare numbers where the Android and Volley APIs provide named constants. Examples are API-level checks written as 16, request methods passed as 0 or 1, and a SharedPreferences mode passed as 0. Readers have to know what each literal means. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

In TicketAdapter, the bind code chooses how to set the description layout's background by checking `sdkVersion < 16`. It does this once for admin messages (R.color.Whith) and once for user messages (R.color.BackTiketUser). Below 16 it calls setBackgroundDrawable, and otherwise it calls setBackground, which the comment notes only exists from API 16. The literal works, but it hides which release it means. Build.VERSION_CODES.JELLY_BEAN is the named value for API 16, so swapping it in keeps the comparison identical while making the intent clear. I want both branches to use the same constant so they stay consistent. I also need to confirm that Build is imported in this file. I'm keeping the simple comparison and not restructuring around ViewCompat, because this task is about naming, not refactoring.

The same cleanup applies elsewhere. StringRequest calls that pass 1 become Request.Method.POST, the JsonArrayRequest that passes 0 becomes Request.Method.GET, and those files need the Request import added. The getSharedPreferences call that passes 0 becomes MODE_PRIVATE. None of these changes alter behaviour.